In the comment item presenter, the locals that hold derived versions of a comment's text carry vague names, `aux` and `temp`, in three places: the link-only preview check and the two comment-binding paths. A reader has to trace each expression to learn that one is the comment with trailing whitespace trimmed and the other is the normalized text that gets formatted. The same pattern appears in several places, so the confusion repeats. I want these locals renamed to say what they hold, with no change to behaviour, so the link-preview and text-visibility logic is easier to read and maintain.

Today the presenter computes the same derived string in three spots. The first is where a `MediaPost` is created. There it trims the end of `comment.getComment()` and compares the result to `url`, and when they match it calls `enableDescription()`. The other two are the binding paths that set the date and clear text watchers. Each of those trims the comment the same way and compares it to `lastText` to decide whether the body text is shown. If it is shown, the code normalizes the raw comment with `AppUtils.normalizeText` and passes it through `linkifyUrls` and `TextFormatter`. In all three places the trimmed value is called `aux`, and in the two binding paths the normalized value is called `temp`.

The problem is only readability. `aux` tells a reader nothing, and it matters because the whole point of the comparison is "is this comment nothing but the link?". `temp` hides that the formatter gets normalized text while the comparison uses trimmed text. Those are two different transforms of the same source, and the names should make that difference visible. I'll use `trimmedComment` and `normalizedComment`.

I could go further and pull the repeated trim expression into a helper. That would also collapse the two binding paths, which look almost identical. But that is a structural change, and it would need more care around where `lastText` comes from in each path. I also notice the visibility condition repeats the emptiness check, which the nearby comment already points out. Simplifying it to a plain "empty or not equal" test would be equivalent. Still, I'm keeping this change to renaming so it stays mechanical and easy to review, and the redundant condition stays as it is for now.

Edge cases are limited because the expressions don't change. Every use of each old name has to move to the new name inside its own block, or the code won't compile. Both names are block-local, so there's no shadowing risk in reusing `trimmedComment` in the separate scopes. Still, I should check that no other local or field in these methods is already called `trimmedComment` or `normalizedComment`. The `subSequence(0, length())` call around the comment is kept exactly as it is.

Nothing else in the project should need to change, since these are locals. I'll still search the file for any other leftover `aux` or `temp` that belongs to the same pattern, so the naming ends up consistent.

For tests, behaviour must stay the same. A comment whose trimmed text equals the preview URL should still turn on description mode and should still have its body hidden in both binding paths. A comment with trailing whitespace after the URL should behave the same way. A comment with extra text beyond the URL should still show its body, formatted from the normalized text. If these presenter paths already have tests, they should pass without edits. If they don't, a small test pinning the hide-when-equal rule is worth adding.